API level checks are written as a bare 16 in some places and as named version constants in others, such as the check in `setViewBackground` and the `@TargetApi` annotation on `applyImmersiveMode`. The magic numbers are hard to read and easy to get wrong. Every API level reference should use the platform's named version codes, and behavior must not change.

Right now `setViewBackground` branches on `DeviceInfo.isApiAtLeast(16)`. It calls `setBackground` when the level is at least 16 and falls back to the deprecated `setBackgroundDrawable` otherwise. Nothing is broken. The literal 16 just tells a reader nothing, while nearby code, such as `applyImmersiveMode`, already passes `Build.VERSION_CODES.LOLLIPOP`. I want to replace the number with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for level 16, so the comparison stays exactly the same. That means importing `android.os.Build` into ViewStyles.

I prefer the platform constant over a project-local constant or a comment. Lint and readers both recognize the platform names, and other call sites already use them. The same cleanup applies to the `@TargetApi(16)` on `applyImmersiveMode` in TermsActivity. Other bare level numbers elsewhere probably deserve a look too. Because the value is unchanged, I expect no behavior change and see no edge case at the boundary. A test, if anyone wants one, only needs to confirm that a level-16 device takes the `setBackground` path and a lower level takes the deprecated one.